The attachment uploader does not build against the AWS Mobile SDK. Almost every SDK call in it uses a single-letter method name (a(), c(), d(), e(), g()) that the SDK's public API does not offer, and the transfer listener overrides callbacks with the wrong names and parameters. We want the uploader to use the SDK's real API so it compiles and keeps working. Client setup, the S3 transfer, and progress, completion and error reporting to the attachment listener should still behave as they do today, including the "public/" object key.

Right now the uploader sets up AWSMobileClient, builds a ClientConfiguration, gets credentials, creates an AmazonS3Client and a TransferUtility, then uploads the file under "public/$fileName" with a TransferListener attached. The trouble is that almost every SDK call has an unclear name: AWSMobileClient.getInstance().a(activity).d(), configuration.e() and g(), TransferUtility.a() chained through several .a(...) builder calls, transferObserver.a(...), and three listener overrides that are all called a. None of these match the SDK's public API, so the code will not compile or link against it.

The builder chain and the listener map cleanly onto the SDK. I will use InitializeBuilder(activity).execute() for startup, credentials and configuration from the mobile client, TransferUtility.builder() with context, awsConfiguration, s3Client and build, upload(key, file), and setTransferListener. The listener overrides become onStateChanged, onProgressChanged and onError. Each of these takes a transfer id as its first Int parameter, so the signatures gain that id and the bodies ignore it. The two bare configuration calls are harder, because it isn't clear what e() and g() set. I considered dropping them, but I'd rather state timeouts explicitly. I will pass ClientConfiguration.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT to setConnectionTimeout and setSocketTimeout, and keep HTTPS through setProtocol.

The behaviour around these calls stays the same. A credentials failure is still caught and printed, and credentialsProvider stays null in that case. The object key still appends fileName after "public/". Only COMPLETED and FAILED are acted on in the state callback. A null exception message still reaches the listener as an empty string. In the progress path, the percentage is a float division, so if bytesTotal is ever zero the result is NaN or infinite before toInt(). That is probably worth checking, but I am not changing it here. No other files should need changes, but callers of initialize and the upload entry point still need a look to confirm nothing else used the old names.

A test should pin down several things. The upload key must be "public/" plus the generated fileName. A COMPLETED state must report success and FAILED must report failure. Progress must be forwarded as bytesCurrent over bytesTotal times 100, truncated to an int, together with filePath. onError must pass an empty string when the exception message is null.